MainActivity has several magic values where Android provides named constants. The version check before calling getApplicationInfo compares against the raw number 33. The website, feedback and "more apps" menu actions build their intents from the literal string "android.intent.action.VIEW". A raw 0 is also used as the request method elsewhere in the code. These make the code harder to read and easier to mistype. The wanted outcome is the same behaviour, with each of these values expressed through its standard framework name.

Today MainActivity checks Build.VERSION.SDK_INT >= 33 to decide between the getApplicationInfo overload that takes PackageManager.ApplicationInfoFlags and the older one that takes an int flag. I plan to compare against Build.VERSION_CODES.TIRAMISU instead, because it names the release those flag objects belong to and lint recognises it as a version guard. The three menu handlers in onOptionsItemSelected pass the string "android.intent.action.VIEW" to the Intent constructor. That string is exactly Intent.ACTION_VIEW, so the constant can be used with no change in behaviour. I could also pull the strings into local constants of my own, but the framework already supplies these names, so adding more would be redundant. I'm keeping the surrounding try/catch blocks, the market-to-web fallback in menuMoreApps and the feedback URI building as they are. This is a readability pass, not a change to error handling.

In the request class that goes with this, super(0, ...) becomes Method.GET. That relies on GET being 0 in whatever Method type that Request base class uses, which I should confirm before relying on it. There are no new edge cases, because every replacement keeps the same value, including the >= comparison in the version check. Tests only need to confirm that the menu actions still send view intents with the same URIs and that the request is still made as a GET.